The biometric plugin gets three things wrong. First, on a device that has biometric hardware but no enrolled fingerprint or face, the support checks (IsSupport and IsSupportForKey) say the device is unsupported. The enrollment checks are the right place to report that state. Second, a single unrecognised finger during StartAuth calls the fail callback with 999 "验证失败" even though the prompt is still open and the user can try again. Third, on pre-R devices any requested authenticator is forced to strong. We want support to mean hardware is present, only final outcomes to reach JS, and the pre-R fallback to apply only when it is needed.

Right now IsSupport and IsSupportForKey return true only when canAuthenticate returns BIOMETRIC_SUCCESS. BIOMETRIC_ERROR_NONE_ENROLLED means the hardware exists and is usable once the user enrolls, so I also count that status as supported. The enrollment checks stay the ones that report false in that case. Separately, AuthenticationCallback.onAuthenticationFailed calls fail(999, "验证失败") on every mismatch. BiometricPrompt keeps the dialog open after a mismatch, so the final result comes later through onAuthenticationSucceeded or onAuthenticationError. That means JS can currently get a fail followed by a success. I'm leaving the override in place but empty, with a comment explaining why, rather than inventing a retry counter. In StartAuth, the SDK < R branch overwrites biometricOption with BIOMETRIC_STRONG no matter what was chosen. It exists only because DEVICE_CREDENTIAL can't be used alone on those versions, so I restrict the override to that case.

In the test class I factor the Shadow.extract call into a shadowManager() helper so that tests can set other shadow states besides no-hardware. The new test relies on a shadow behaviour: an authenticator type that is neither strong nor credential is returned as the canAuthenticate result. Setting the type to BIOMETRIC_ERROR_NONE_ENROLLED therefore models "hardware present, nothing enrolled". The test asserts that IsSupport and IsSupportForKey("weak") are true while IsEnrolled and IsEnrolledForKey("weak") are false.

For the prompt tests, I move failCurrentSessionOnce into the success test before the prompt is inspected. The expectation there is that a single mismatch adds nothing to results and the later success still arrives. The error test drops the simulated mismatch and expects only "fail 7 尝试次数过多". I haven't pinned the pre-R change in a test here. It probably deserves a separate check under an older SDK config.